The two place-order confirmation dialogs are the same dialog in two copies. One is bound to a customer search result and the other to a row from an earlier order. Each copy has its own button handling, window setup and callback interface. A fix to how the dialog behaves, such as the confirm and cancel buttons or its size and position, has to be made twice, and the copies can drift apart. I want one shared dialog that owns that behaviour. The variant should differ only in the layout it inflates and the data it binds. Neither dialog should look or act differently from today.

Today ConfirmPlaceOrderDialogFragment inflates ViewConfirmPlaceOrderBinding, sets its data and wires btCancel to dismiss. It wires btConfirm to call confirmCallBack, when one is set, and then dismiss. ConfirmPlaceOrderDialogFragment1 repeats all of this with ViewConfirmPlaceOrder1Binding and an OrderLishiDetailResult row. It also has its own onStart, which gives the window a transparent background, centres it and sizes it to wrap content. It declares its own ConfirmCallBack interface too. The only real difference between the two is which binding is inflated and what goes into setData.

I plan to keep onCreateView in the base class and move the inflate-and-set-data step into a package-private bind(inflater, container) that returns a ViewDataBinding. The variant then extends the base class and overrides only bind. Since onCreateView works with a generic ViewDataBinding, it can no longer reach btCancel and btConfirm through typed fields. It finds R.id.bt_cancel and R.id.bt_confirm on the root view instead. This only works if both layouts keep those two ids, and they probably do, because the typed fields existed under those names.

I considered having each subclass wire its own buttons through a typed binding, but that would keep the copied code I want to remove. confirmCallBack has to become package-private so that the variant's getFragmentInstance can set it. The variant's separate ConfirmCallBack interface goes away, so its callers use the inherited one, and I should check that they still compile. The variant's onStart also goes away, so I need to confirm that the base class's onStart does the same window setup. A test should show each dialog with its own row. Cancel should dismiss without running the callback. Confirm should run the callback once and then dismiss, and with a null callback it should just dismiss.